Several test classes tag their test methods with short codes such as "// A6", "// A8 checks" or "K14, issue 10 slip 1", either as trailing comments or at the start of Javadoc. These codes point to a numbering that lives outside the code, so anyone reading the tests without that list cannot tell what they mean, and they go stale as the list changes. The tests should stand on their own, with method names and plain descriptions carrying the meaning and no leftover references to checklist items or issue slips.

In this menu screens test class, every test method ends its signature line with a trailing comment that holds a code. soundSettingsSwitchSoundsAndSetVolume carries "// A6", speechSettingsStoreRateAndVoiceOptions "// A7", the template tests "// A8" and "// A8 checks", the user-defined key tests "// A9" and "// A9 checks", autoCorrectLanguagesAddAndRemove "// A10", and both wrongUnlockCodeKeepsTheDemoNotice and advancedUserTestingNeedsPasswordAndWritesTestingLog carry "// A13". None of these comments explains anything. They only map each test onto an outside list of scenarios, and that mapping means nothing to someone reading the code alone.

The method names already say what each test covers, for example templatesAddEditCopyAndRemove and userDefinedKeyChecks. So the codes add no information, and they add upkeep. When the outside list is renumbered or dropped, the comments become wrong without anything failing. The "checks" suffix on two of them hints at a split of scenarios that the method names already make clear.

I could instead expand each code into a sentence, but the names are descriptive enough that a sentence would mostly repeat them. I also considered leaving the codes and adding a key elsewhere. That would keep the dependency on the outside list, which is the thing I want gone. So I simply strip the trailing comments and leave each signature otherwise as it is: the same name, the same throws Exception where it already appears, and the same @Test annotation.

The same treatment has to reach the sibling test classes so the suite is consistent. SettingsFilesTest has "// A11, issue 10 slip 8" and "// A14". KeyboardFeaturesTest has K10 through K18 trailing comments and a class Javadoc that begins "K10-K20:". SetupWizardTest and SettingsScreensTest start their Javadoc with "A1:", "A2:", "A3:", "A4:", "A5:", "Issue 10 #5:" or "A4 and issue 10 #4:". In the Javadoc cases I keep the descriptive sentence, because it does say something, and only drop the prefix, capitalising the first word that remains. Other test files probably carry similar tags, so I should search the whole test tree for the same patterns, such as a slash-comment followed by a letter and number, or "issue 10", rather than trust my memory.

One edge case is a comment that mixes a code with real content. In these classes the trailing comments are codes only, so nothing useful is lost. The inline comments inside method bodies, such as the note in the speech settings test about a different voice for upper case being on by default, are genuine explanations, and they stay exactly as written. I also need to make sure no other code refers to these tags, for instance in a script that greps for them, and that still needs a look.

This is a comment-only change, so behaviour cannot shift. The check is that every test class still compiles and the suite runs with the same tests and the same results, under the same names. No new test is needed. A final grep for the A- and K-codes and for "issue 10" under the test sources should come back empty, which confirms the cleanup is complete.